BasePresenter and MultipleStatusView now live in the shared common base module, under its presenter and widget packages. This activity still imports them from their old app-module locations, so it no longer compiles against the reorganized base. Its imports need to point at the common module.

This activity imports BasePresenter from com.dianping.kmm.base_module.app and MultipleStatusView from com.dianping.kmm.views. Both classes are moving into the common base module, com.dianping.kmm.base.common.presenter and com.dianping.kmm.base.common.widget. The report, appointment and cashier activities are being updated to the same paths, so this file has to follow. I'm only swapping the two imports. KmmBaseActivity, OnTagClickListener, KeyboardUtil, PrefHelper, PriceFormatter, FlowLayout and TagAdapter keep their base_module paths because none of them are part of this move.

The classes should only have moved, not changed. I still need to check that the relocated MultipleStatusView keeps the same method names this file calls. ToastUtils showed that members can change in a move: in another activity, showToast became show. The layout XML probably references MultipleStatusView by its fully qualified name, so any layout this activity inflates may need the new package too. The test is a clean compile, plus opening the screen to confirm the status view still inflates and switches states.